NavigationActionObserver is written against unclearly named types and helpers (c0, e0, f0, the method c, and calls into e.o.c.k) instead of the standard AndroidX lifecycle API. This makes it hard to read and maintain, and it does not line up with the related observers and bindings that work in terms of LiveData. It should use the ordinary lifecycle types and methods while keeping its forwarding behaviour exactly as it is.

Today the observer implements f0 and holds a c0. Its callback c casts the incoming value to MenuAction and treats null as NoAction.INSTANCE. If that action equals NoAction, it pushes owner.currentAction's value into the target through k. Otherwise it pushes the action unchanged. Before that, it runs two e.o.c.k.e checks on the captured target and owner. The sibling NavigationValueObserver and the data-binding classes are moving to androidx.lifecycle names at the same time, so this class should use Observer with onChanged, MediatorLiveData for the field and constructor, MutableLiveData for the local, and setValue and getValue in place of k and d.

I replace the equality helper with java.util.Objects.equals, which tolerates nulls, although the action is never null at that point anyway. I drop the two non-null checks because a null target would fail at setValue regardless, while a null owner would fail only when the action is NoAction and currentAction is read. Callers that build this observer probably need a look to make sure they pass a MediatorLiveData. A test should cover three cases: a null action and NoAction both set the target to currentAction's value, and any other action is forwarded as-is. It probably needs an instant task executor, since setValue expects the main thread.